Dates read from a scanned passport are converted to the registration form's format in one place, while the manual registration screen converts dates in another, with separate logic. The two can disagree, so the same date may show differently depending on path. Both paths should produce identical date text.

Right now `Utils.convertToCorrectFormat` builds its own `SimpleDateFormat` pair. It parses the MRZ value as "MMddyy", writes it as "dd/MM/yyyy", and returns the input unchanged if anything throws. `ScannerManualRegistrationActivity` has a private `dateconveration` that also works with a "dd/MM/yyyy" format and ends by returning its argument. Keeping two converters means every format fix has to be made twice. I'd rather have one owner, so I'll make `dateconveration` public static and have `convertToCorrectFormat` delegate to it. I'm not moving the logic into `Utils` because the activity's method is the one the manual form already relies on.

Making it static means its body must not touch instance state such as the `cal` field beside it. That still needs a look. I also need to confirm it probably keeps the "return the input on failure" behaviour for odd MRZ strings. The unused private `convertdateformate` can go while I'm there. A test should check that a typical MRZ birth date and expiry date come out exactly as the manual path would produce them, and that malformed input comes back unchanged.